The callback classes extend Lambda and implement Function0 as raw types, and their invoke returns a bare Object. That hides the fact that each one yields Unit, forces unchecked casts at call sites, and draws raw-type warnings. They should declare Unit in their types and in the return of invoke.

Today ClearAdContainerAction extends raw Lambda and implements raw Function0, so invoke is declared as returning Object. The body clears and hides the fragment's container when binding is non-null, and the class comment says it throws otherwise. The body's behaviour is fine. The problem is only the type: callers see Object rather than Unit, and the compiler warns about raw types. The same raw pattern appears in ReloadLambda, HidePremiumGroupAction, ClearSwitchesAction, DeletedMediaSharedAction and the other sibling actions, and each returns Unit.INSTANCE.

I'll parameterise both supertypes with Unit and narrow the invoke return type to Unit. The return type is covariant, so the override stays valid without a cast. I'll leave the body untouched, including the null-binding throw. I won't add a bridge or wrapper method, because the compiler generates the bridge for the covariant override. Every Function0 implementor in the package needs the same edit to keep it consistent. It's worth checking any call sites that cast the result to Unit, since those casts become redundant. A test should call invoke on a fragment with a binding and check that the container is empty and hidden and that the result is Unit.INSTANCE.